The procedure classes are littered with redundant int casts on integer literals, such as `(int) 0` and `(int) (1)`, passed to `ItemStack` constructors, damage setters, count setters and slot setters. They add nothing and make already dense lines harder to read and review. Please remove them across the procedures, including the book inventory-tick one, without changing any behaviour.

In the book inventory-tick procedure, `func_77964_b` gets `(int) 0` when leftover damage is cleared outside cooldown. The held-item check builds `new ItemStack(ItemBook.block, (int) (1))` only to compare its item. Both literals are already ints, so the casts are no-ops that cost readability and nothing else. I could leave them alone, but the same pattern repeats across the soul stone, papyrus, book stand and crystal ball procedures. Stripping them everywhere keeps the code consistent and makes the real logic easier to scan, especially the 0.01 counter guards and the tag reads.

I am deliberately not touching the `(float) 2` and `(float) 0.1` casts in the sound and damage calls. Those are conversions to the float parameters, and removing the one on 0.1 would fail to compile. I also won't restructure the repeated ternaries or the name-building strings, since this is a cleanup of casts only. The change is purely syntactic and the compiled output should be identical, so a compile plus a quick in-game check that the names and cooldown still behave is enough. No new test should be needed.